HelpersListCollector depends on the Kotlin runtime: it implements kotlinx's FlowCollector and reports an unset helpersAdapter through kotlin.jvm.internal.Intrinsics. We want it to stop relying on Kotlin internals and use the project's own equivalents, keeping the same behaviour when the adapter is missing.

Today HelpersListCollector implements kotlinx.coroutines.flow.FlowCollector. When its emit path finds helpersSource.helpersAdapter null, it calls Intrinsics.throwUninitializedPropertyAccessException("helpersAdapter") and then throw null. Otherwise it hands the list to setItems. The class is one of many in this package being moved off kotlin.jvm.internal and kotlinx types. So I'm switching it to the package-local FlowCollector4 interface and to ObjectsUtil.throwUninitialized. Because both are in the same package, no import is needed. Kotlin's Continuation import stays.

I'm keeping the null check and the trailing throw null. The helper is expected to throw, and throw null only satisfies the compiler. I still need to confirm that ObjectsUtil has throwUninitialized. HintsListCollector calls throwUninitializedProperty instead, so the naming should be checked across the whole set. I also need to confirm that FlowCollector4 declares the same emit signature this class overrides. A test should check that a null adapter still throws with "helpersAdapter" in the message, and that a set adapter gets the emitted list.